The ThumbnailApi interface uses unclear, cryptic types and annotations on getThumbnail, such as j0.d.a.f on its parameters and e0.r0.d as the continuation type. It should declare its parameters with the standard JetBrains nullability annotations and Kotlin's coroutine continuation type. That makes the contract readable and keeps it consistent with the other Retrofit API interfaces being cleaned up.

Today getThumbnail marks activityKind, id and the trailing continuation with @j0.d.a.f, and types the continuation as e0.r0.d. Meanwhile the other parameters and the return type already use org.jetbrains.annotations.Nullable. The names are unclear and don't match the rest of the declaration. The neighbouring interfaces (UserAccountApi, ThingsToDoApi, RoutesApi) are moving to @NotNull/@Nullable and kotlin.coroutines.Continuation. ThumbnailApiImpl overrides this method, so its signature must switch to Continuation in step or it will no longer override.

I keep the change to types and annotations. The Retrofit path, the query parameters and their order stay exactly as they are, so the request built for a thumbnail is unchanged. I only need imports for NotNull and Continuation, since Nullable, Headers, GET, Path and Query are already imported. A test should check that the call still goes through the lazily created service and builds the same URL, with null height, width, retina or zoom omitted.